The Store data model uses misleading names. The per-location wait estimates are called "index", and the employee list is called "forms". This makes the polling callbacks and the store hard to follow. The names should describe what the data is, and behaviour should stay exactly as it is now.

WaitEstimatesCallback.getDelay handles a latestCallTime of -1 when the store already has the data. In that case it waits out the rest of 30 seconds since the last update, capped at 30 seconds. Any other value passes through unchanged. The check and the timestamp still go through hasCompleteIndex and getIndexUpdatedAt, and those are leftovers of the "index" naming. In Store, the sparse array from location id to integer is really the wait estimates, so I'm renaming the field, its setter, its listeners and its timestamp to the waitEstimates names. I'm doing the same for "forms" becoming "employees", which EmployeeListCallback relies on.

This is a pure rename. The delay arithmetic, the -1 sentinel and the change detection in the setter must stay exactly as they are. Every caller of the old Store accessors, probably including listener registration and copyFrom, still needs a look. A test should pin getDelay for a fresh update, a stale one, and any value other than -1.